Two tests of the web view's share bridge start the same way: call "shareNewAction" with an invite title, description and link, then check the left action button is visible. The second exists only to check that a later call with no description, made from another thread, hides the button. Combine them into one scenario so the duplicated setup goes away and nothing is lost.

Right now, shareNewActionShowsTheShareButtonThatAsksALoggedOutUserToLogIn calls shareNewAction with "邀请壕友", "注册即送红包" and the invite URL. It checks btnActionLeft is visible, walks through the popup that asks a logged-out user to log in, and cancels it with btn_cancel. The second test repeats that first call and the visibility check. It then runs idle() so the view is laid out, because only then does a change from another thread reach the view root's thread check. After that it calls shareNewAction with empty strings on a single-thread executor, idles, and expects GONE.

I'll move the hide step onto the end of the first test and rename it to say it also hides the button. By that point the first test has already idled several times while showing and cancelling the popup, so the view is laid out. That means the separate idle() and its comment aren't needed. I'll keep a short comment saying the empty-description call comes from the bridge's own thread, since that is the point of the check. The merged test has to keep proving two things: the call really runs off the main thread, waited on with get(), and the button ends up GONE after the popup has been dismissed.